In HotKeyRegistry, the private getName method builds a lookup key from a modifier mask and a key code. The local variable that holds the modifier prefix has a name that says nothing about what it stores. Prefixes can be one to four letters plus an underscore, and some combinations leave the variable empty. Readers have to trace the whole switch to learn what the variable is for. Please give it a name that describes its role, so the method reads plainly. Behaviour must not change: every modifier combination must produce exactly the same string as it does today.

Today getName masks the modifiers down to CTRL, SHIFT, META and ALT from ActionEvent. It switches over the fifteen non-empty combinations, assigns a string such as "S_", "CS_" or "CAMS_" to a local called three, and returns that string joined with the numeric key code. When the masked value is zero, or no case matches, three stays an empty string and the result is just the code.

The trouble is only the name. "three" is unclear: it is not a count, and the values it holds range from two to five characters. It may once have been meant as a third part of something, but nothing in the method backs that up. What the variable actually holds is the modifier prefix of the hotkey name. The comment above the method already says "the modifier prefix followed by the key code", so I'll call it prefix to match that wording.

I could restructure the method instead, for example by building the prefix from individual flag checks or by using a lookup map. I'm not doing that. The letter order in the existing strings is not uniform: "SM_" versus "CMS_", "SM_" versus "AMS_". A generated prefix would almost certainly change some of those strings, and any stored or registered names built from getName would stop matching. A pure rename keeps every literal, every case label, the empty default and the concatenation exactly as they are.

Since three is a local inside a private method, nothing outside the method can refer to it. No other code has to change. Behaviour stays identical, so no existing test should need updating. If coverage is wanted, a test through checkAndExecute or whatever registers hotkeys could pin a few representative mappings: no modifiers gives just the code, SHIFT gives "S_" plus the code, META|SHIFT gives "SM_", and all four give "CAMS_". That way a later cleanup of the switch cannot silently reorder the letters.